Fonts and number alignment across the UI are chosen with bare integers: font 0, 1 or 2, and alignment values 1 or 8 passed to the number display. Reading the race HUD, the end, pause, help, store and trophy screens, or the loading splash, nobody can tell which typeface or alignment is meant without looking up the font loader and the alignment values. This makes layout changes error-prone, because a wrong number still compiles. Every call site should say by name which font (title, tiny or default body) and which alignment it uses. What players see must not change.

Right now `RaceScene` builds all of its HUD text with `BitmapFont.get(1)` and its numbers with `NumberDisplay(value, font, align)`, where the font and alignment are plain ints. The gear gauge is `NumberDisplay(gear, 0, 1)`, the speed and distance readouts are `NumberDisplay(..., 1, 8)`, and the popup and "G" label use font 1. The same pattern appears on the other screens and in the splash screen that queues fonts 0–2 and digits 0–1. `BitmapFont.get` turns the index into a file: 0 loads title.font, 1 loads game_tiny.font and 2 loads player.font. Nothing at any call site tells you that.

The fix is to give these numbers names. In `BitmapFont` I add TITLE, TINY and DEFAULT with the values 0, 1 and 2, and I make the loader's if-chain compare against them. Every `get`, `queueFont` and `queueDigits` call then uses the name. I could have put the indices in an enum-like holder class or passed font file paths around. But the index is already used as the slot in the `fonts` array and in the resource loader, so int constants keep the storage and the calls exactly as they are. For the alignment argument I don't invent anything. The 1 and 8 are the MIDP anchor values `Graphics.HCENTER` and `Graphics.RIGHT`, so I use those directly. That also documents that `NumberDisplay` probably treats the third argument as a standard anchor.

The main risk is mapping a number to the wrong name. The third `NumberDisplay` argument is alignment, not font, so the gauge's `(gear, 0, 1)` becomes TITLE plus HCENTER, not TITLE plus TINY. The two-argument form `NumberDisplay(points, 1)` takes a font, so it becomes TINY. Digits are only queued for TITLE and TINY. So any `NumberDisplay` must keep using one of those two fonts, and none may switch to DEFAULT unless its digits are queued too. Every use of gauge, popup, speed and distance in `RaceScene` has to change together, including the rebuilds in `shiftGear` and `shiftDown` and the per-frame rebuild in `advance`. The end, pause, help, store, trophy, item card and splash screens need the same treatment, and the remaining callers still need a search for stray literals.

Since nothing should look different, a test should pin the constant values: TITLE is 0, TINY is 1, DEFAULT is 2. It should check that `BitmapFont.get` with each constant returns the font loaded from the matching file. A screenshot or pixel comparison of the race HUD should show the gear number still centered in the title font and the speed and distance still right-aligned in the tiny font.